The animation helpers in AnimationFactory, along with the keyboard-on-focus logic in MYInputBox, decide what to do by comparing Build.VERSION.SDK_INT against bare API numbers such as 11. A reader has to remember which Android release each number means, and lint flags these literals. The comparisons should use the named Android version constants so the intent is plain and the checks match the rest of the platform conventions. Every branch must keep exactly its current behaviour on every device; only readability should change.

Right now doAnimation, getAnimation, setAlphaAnimation, setRotateAnimation, setScaleAnimation and setTransAnimation all begin with a test of Build.VERSION.SDK_INT < 11. Below that level, doAnimation falls back to calling the Lua function "android_enevt_animation" and invalidating ctx.rootView. getAnimation returns -1, and the setters return early. API 11 is Honeycomb, the release that brought the property animation APIs UIAnim probably depends on. The literal works, but it doesn't say that, and it is repeated six times in this file.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB and keep the strict less-than comparison, so the boundary stays the same: API 10 takes the fallback path and API 11 takes the normal one. VERSION_CODES constants are compile-time ints inlined by the compiler, so old devices don't have to resolve anything at runtime. I could introduce a shared helper such as a static boolean for the Honeycomb check, and that would remove the repetition. But it changes the structure, and these methods are meant to stay simple static guards, so a direct constant swap keeps the edit mechanical and easy to review. MYInputBox gets the same treatment: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH, and its >= comparisons and the fallback where methodName stays null are untouched.

The easy mistake is writing the wrong constant or turning < into <=. A test, or a careful check on emulators, should confirm that getAnimation still returns -1 on API 10 and a real index on API 11, and that MYInputBox picks the same method name at API 13, 14, 15 and 16 as it does today. Other classes that still compare SDK_INT against literals should probably get a look too.